The flood fill does not paint the chosen fill onto the image. The flooded area should end up in the selected paint at the chosen fill alpha. Everything outside it, including the rest of the mask beyond the affected rectangle, should stay untouched. Today the mask's own contents show up on the image instead of the paint.

Right now the mask is composited with DstIn. That rule multiplies the existing mask pixels by the source alpha, so the paint's colour never reaches the mask. Whatever the mask already holds is kept, and the flooded pixels carry whiteInt. The mask is then drawn over bimg with SRC_OVER at fillAlpha across the whole image. That stamps mask content everywhere rather than only the fill. What I want is the inverse: paint only where the mask is transparent, which is the flooded region, and clear the rest. SrcOut does exactly that within effectedRect, with a single composite change.

There is a branch where the paint is not filled, probably when no paint applies. In that case the mask under effectedRect would keep its old contents, so I switch to the Clear composite there and fill effectedRect. That way nothing stale gets drawn. Mask pixels outside effectedRect are never touched by either composite, so I also clip the final drawImage to effectedRect. A test should check that flooded pixels take the paint colour at fillAlpha, that unflooded pixels inside and outside the rectangle keep their original values, and that the no-paint path leaves the image unchanged.